The TT banner timeout task keeps its retry count, timeout flag and per-network failure flag in a separate state holder. It also reports through a different manager call than the rest of the banner code is moving to. The timeout should read and write the same shared banner state and reporting path as the other banner tasks and listeners. Otherwise load callbacks and timeouts can disagree about whether a request is still pending or how many retries remain.

Today `run()` logs `AdState.isBannerTimeOut` and acts only if that flag is still set and `AdState.retryCount > 0`. It then sets `ttBannerTimedOut`, decrements the count, and reports code 0 with the config's name and id. Finally it shows whatever `pickPriorityAd(bannerAdList)` returns, if that is non-null. The Baidu and Tuia timeout tasks and the TT and Baidu listeners are moving to `AdConfig2` fields, `reportFailed` and `bannerListener`. If this task stayed on `AdState`, a listener clearing `bannerRequested` would never stop this timeout, and the two retry counts would drift apart. So I switch to `AdConfig2.bannerRequested`, `adCount` and `ttBannerFailed`, and report via `reportFailed` with `getAdId()` and `getSdkType()`. Renaming in lockstep is simpler than keeping two holders in sync.

The logic stays identical: same guard, one decrement per timeout, same message text, same fallback. A test should set `bannerRequested` and a positive `adCount`, run the task, and check three things: `adCount` drops by one, `ttBannerFailed` is set, and a code-0 report goes out. It should confirm that `showAd` runs only for a non-null pick. With `bannerRequested` false or `adCount` at zero, nothing should change.